The stranger-message limit code in this activity is hard to follow because its local variables have meaningless names. There are pairs like time1/time2, times1/times2, dd/dd2 and ttt/ttt2, a misspelled laseTime, and a handler field called wk. Anyone who needs to check the once-per-day reset or the three-strangers-per-day rule has to decode each name first. Please rename these locals and the handler's fields so each name says what it holds: now versus last send, millisecond timestamps versus yyyyMMdd day numbers. Behaviour must not change at all, and that includes the existing log output.

The send-limit logic has two checks. When the screen loads, it subtracts SharePrefUtils.getCurrentTime from System.currentTimeMillis. If more than 1000 * 60 * 60 * 24 ms have passed, it wipes the allow-message list and sets timeOut. In the click path it formats the current time and the stored time with "yyyyMMdd" and parses both to longs. If today's number is greater, it restarts rpList with only the target. Otherwise it either appends the target or, if the target is new and the limit is reached, refuses with a toast. The comments already explain this well, but the variable names work against them. time1 is a millisecond timestamp and times1 is a day number, and those two differ by one letter. dd and ttt say nothing. laseTime looks like a typo for "last time" but holds an elapsed duration.

I want names that carry both the role (now or last send) and the unit (milliseconds, Date, formatted text, or day number). In the load check, laseTime becomes sinceLastSend, because the value is elapsed time and not a timestamp. In the click path, time1 becomes now, dd becomes nowDate, ttt becomes todayText and times1 becomes today. On the stored side, time2 becomes lastSendTime, dd2 becomes lastSendDate, ttt2 becomes lastSendDayText and times2 becomes lastSendDay. The comparison then reads today - lastSendDay > 0, which says exactly what the comment above it describes. The comment about times2 defaulting to today needs the new name too, or it will point at a variable that no longer exists.

I also considered pulling the date formatting into a helper, since the same format-and-parse sequence runs twice. That would be a structural change inside a deeply nested anonymous callback, though, and I want this to be a pure rename that can be reviewed as such. The helper can come later.

Every remaining use of the renamed variables has to follow. The three SharePrefUtils.setCurrentTime calls pass time1 today and must pass now: one in the new-day branch, one when appending, and one before the limit toast. I will leave the log tags and message strings alone. The " times1 " and " times2 " labels stay as literals even though the variables behind them are renamed, so anyone grepping existing logs still finds them. Only the values passed into them change name.

TaHandler gets the same treatment. The field wk becomes activityRef and the constructor parameter clsActivity becomes activity. It is still a WeakReference, and handleMessage still returns early when get() yields null. The field is package-visible on a public static class, so other code in the package could read it. I still need to check that nothing else references TaHandler.wk before renaming it. The change is said to touch no other code file, so a reference would have to come from this file itself.

Since nothing observable changes, a test should pin down the existing behaviour around the rename. Four cases matter. A stored time more than a day old clears the allow list on load. A stored time on an earlier calendar day resets rpList to just the target and stores the current time. A same-day send for a target already in the list goes through. A fourth stranger on the same day shows the toast, stores the time and returns. With no stored time, the branch that runs should be the same-day one.